Some callers, such as SubscriptionFailureLogger, need the logging class's log tag through an AppContextProvider, reached by static accessors with several names. Today the logging class only exposes the tag through an instance getter, so those callers have nothing to call. They need one shared tag, so their log output is tagged consistently.

Right now the logging class holds a TAG constant and exposes it only through the instance method getTag(). Callers like SubscriptionFailureLogger expect a static AppContextProvider with several accessors: a static instance field, get(), getContext(), getAppContext(), getLogTag(), logTag(), log(), and get() and getInstance() on a Companion. Despite names like getContext(), every one of these only needs the tag string. I will nest AppContextProvider inside the logging class, with private constructors, and have every accessor return TAG. I prefer this to a standalone provider elsewhere because it keeps one source for the tag, so no copy can drift.

Callers then import it from the logging class. SubscriptionFailureLogger moves its import off com.valritor.android.app. Other callers that use the old location probably exist and still need a look. A test should check that each static accessor, the instance field, and both Companion methods equal getTag().